Two tests in StartTest each build their own fake HTTP client by hand. The fake replaces app.client_start and answers every post with a fixed JSON object. The same anonymous AsyncHttpClient subclass, with its cast to JsonHttpResponseHandler and its onSuccess call, is copied into both tests, and only the JSON differs between them. That makes the tests harder to read. Any future change to how the fake answers also has to be made in each copy. I want the stubbing written once, so each test states only the server answer it needs. Test behaviour must stay exactly the same.

Right now startScreenListsThePartnerAppsAndStartLeadsHome and startAppsReportAnErrorWhenTheServerAnswersNoSuccess each assign app.client_start to an anonymous AsyncHttpClient. Its post override ignores the url and params, casts the handler to JsonHttpResponseHandler, calls onSuccess with status 200, an empty Header array and a final JSONObject, and returns null. The first test passes a two-app list (Tube and Music). The second passes {"success":0}. Beyond that JSON, the two stubs are character-for-character the same.

I'll pull that stub into a private helper in the test class. It takes the JSONObject the server should answer with and installs the anonymous client on app.client_start. I'm keeping it a plain private method that takes a final parameter, rather than a named inner fake class or a field set up in a @Before method. The two tests need different answers, and nothing else in the class shares the stub, so a one-argument helper is the smallest change that removes the copy. Each test then builds its JSONObject inline in the call and drops its local answer variable. The JSONObject constructor can still throw JSONException, but both test methods already declare throws Exception, so that part of their signatures can stay as it is.

Behaviour has to stay identical. The helper must still answer synchronously inside post, so onSuccess runs before launch or setStartAdListener continues. Otherwise the list count of 2 and the error flag would be checked too early. The helper also has to be called before the screen is launched or the listener is set, just where the inline assignment sat. No new test is needed. The existing assertions on the list count and on error[0] already check that the refactored stub answers as before. The imports for Header, RequestHandle, RequestParams and ResponseHandlerInterface are still used, now by the helper.